Phone login treats any non-empty server reply as a successful login. When the server rejects the attempt, the app still binds the OID, records a login-success event and carries on as if the user were signed in. Only a reply with status 200 should count as a login. For any other reply, the user should see the server's message and stay on the login screen.

Today `PhoneLoginCallback.onResponse` hides the loading indicator. If the reply is non-empty, it passes it to `UserResultData.handLoginResult`, ignores the outcome, and goes straight on. It calls `UUIDUtil.getAndBindOid`, fires the `VIP_loginActivity_phone_login_success` event and, for non-VIP users, makes the `o0OoOo0_2` call. So an error reply still runs the whole success path. The cause is that nothing reads the status inside the reply.

I have `handLoginResult` hand back the parsed result, which probably needs a change on its side too. If its status is not 200, I toast its message with `ToastUtils.showShortText` and return before any binding or event. I could instead check a stored login flag such as `UserResultData.isLogin()` afterwards. That flag may still hold an earlier session, though, whereas the status belongs to this reply. `CodeLoginCallback` has the same flaw and gets the same check.

Empty replies behave as before. An error reply with no message would show an empty toast, and that case needs a look. A test should check that a 200 reply still binds the ID and fires the event, and that a non-200 reply shows the message with neither happening.